Vendor job returns never include the image picked from the gallery. The reason and remarks arrive, but the photo is dropped because loading the picked image always produces nothing. The return should carry the gallery image, and a test should prove it does.

In `handleSamplingAndRotationBitmap`, the first pass decodes with `inJustDecodeBounds = true`. Under that option `BitmapFactory.decodeStream` fills in the bounds but returns null by design. The `?: return null` after the `use` block is therefore always taken, so the helper returns null for every URI, and the vendor return goes out without its image. The fix is to drop that early return and let the bounds pass only populate `bounds`. An alternative would be to return null from the first stream when `openInputStream` gives null. I would rather not change the structure here. If the stream is missing, the bounds stay unset and the sampling loop should not run. I still need to check how the later decode handles a null stream.

For the test, `vendorJobReturnSendsReasonRemarksAndTheGalleryImage` needs real bitmap decoding. Robolectric's legacy graphics probably does not report true bounds or decode actual image bytes the way the device does. Running that single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the decode realistic and leaves the other tests alone. The test should pin down that the submitted request includes the image alongside the reason and remarks.